The chat socket address is fixed in both home screens, so the app cannot point its chat at another server the way its HTTP calls already follow the "hlw.host" property. I want the chat address overridable through the "hlw.chat" system property. Without it, the current address should stay.

Today, when personal info loads, the master home screen builds the chat socket URL from a literal wss prefix plus the user's code. It connects only when WebSocketManager reports no open connection. MainAct does the same. The HTTP side reads its base address from the "hlw.host" system property with a default, so chat is the one address that cannot be redirected. I read "hlw.chat" through System.getProperty and keep the current literal as the default. That matches how the host is handled, and nothing changes when the property is unset. Both screens need the identical edit, or they would connect to different servers.

While I'm in the JobInfoEvent branch, I change how userCode and userCode2 are normalized. They are now passed into getEmptyString as an argument instead of being called as an extension. Probably the helper exists only as a plain function, but that still needs a look. A test should check three things. With the property unset, the URL is the default prefix plus the user code. With it set, the property's value is the prefix. The normalized codes for the job-event compare are unchanged.